Permission request codes are hard-coded integers scattered across several activities, such as 2 for album read, 7 for camera, 5 for location and 6 for storage write. Each activity repeats the same number in its isPermission call and again in onRequestPermissionsResult, so a typo or clash would silently break the grant-then-retry flow. Album results are also cast to AlbumBean at every use. The codes should come from one shared, named definition in PermissionHelper, and the redundant casts and small naming oddities should go, with no change in behaviour.

In BondActivity, jump2Album calls PermissionHelper.isPermission with the literal 2, and jump2Camera calls it with 7. onRequestPermissionsResult compares requestCode against those same literals and retries the jump when the grant succeeds. The pairing holds only because the numbers are typed the same twice. SettleActivity and IdentityActivity use the same 2/7 pair. SettleActivity's location uses 5, and MainActivity's downApk uses 6. Nothing ties these together, and a reader has to rely on comments like "Codes 7 and 2 match those passed to isPermission" to see the link.

I want PermissionHelper to expose named constants for each permission type, and both the request site and the result handler should refer to that one name. The values have to stay exactly as they are: 2 for the album, 7 for the camera, 5 for location and 6 for write. I can't assume PermissionHelper has no other meaning tied to these numbers. It receives the code, so it may switch on it internally, for example to pick a rationale message. That needs a look before I settle the values. Keeping the numbers means the refactor is behaviour-neutral. I'm choosing shared constants over per-activity private constants, because the codes are clearly a cross-activity convention and the helper is already the common owner.

Since I'm touching these methods anyway, I'll tidy the nearby code. event.albums[0] is cast to AlbumBean at every use. If AlbumEvent's albums is typed as a list of AlbumBean, which is probably the case once the casts become unnecessary, the casts and the AlbumBean import in BondActivity and IdentityActivity can go. I need to confirm that typing in AlbumEvent, because otherwise removing the cast won't compile. The camera directory variable is named photograph in one activity and file in another, although it is a folder. I'll rename it to dir in both. SettleActivity's SDK check against 29 becomes Build.VERSION_CODES.Q, which is the same value. Leftover binding!! on a non-null binding becomes plain access. MainActivity's status bar colour of 0 becomes Color.TRANSPARENT, also the same value, and that needs a Color import if one isn't there.

Some edge cases stay exactly as they are. BondActivity's camera branch still requires every grant, and its album branch still checks isNotEmpty before reading index 0. SettleActivity's album branch reads grantResults[0] without an emptiness check, and so does IdentityActivity's. I'm not changing that, because this work is only about naming. The album fill logic in BondActivity keeps its order: first empty slot among the three popup images, otherwise photoType. The comments that cite the numbers 7, 2 and 6 will be slightly stale after the rename. They still state the right values, so they aren't wrong, but I may reword them.

Other files that call isPermission with literals need the same treatment, and I should grep for isPermission and for requestCode comparisons across the project to catch them all. Any activity that handles a code without requesting it, or requests one without handling it, would show up during that sweep.

For testing, a small unit test can pin the constant values to 2, 7, 5 and 6, so that nobody renumbers them later without noticing. On a device, I should check the flow in each touched activity: deny and then grant the camera and album permissions, confirm the retry opens the camera or album, and confirm the denial snackbar still appears. Location in SettleActivity and the APK download in MainActivity need the same grant path checked.